The activities in the training and target screens pass bare numbers to the shared library in two places. Every data request to the application handler uses the code 54, and every LibListAdapter gets a view-holder code such as 59, 55, 43, 47, 33, 12 or 11. Nobody can tell what these numbers mean without looking them up in the library. A wrong value compiles cleanly but picks the wrong behaviour at runtime. The numbers should be replaced by names that say what each one is for, with no change in behaviour.

In RecommendLessonActivity, both request methods put a map on BaseApplication.getHandler() through HardWare.sendMessage with what code 54. The days grid builds its LibListAdapter with layout type 59. The other activities repeat the same two patterns. The library already exposes MessageConstant in com.library.communication and a HolderType in ViewHolderFactory under com.library.util. So I use MessageConstant.RequireData for the message code and ViewHolderFactory.HolderType.TrainingRecommendWeekItem for the adapter. Each activity needs the two imports. I reference the library's own definitions rather than declaring local constants per activity, so there is one source of truth and no new copies to drift.

This only stays behaviour-preserving if each named entry maps to exactly the number it replaces: RequireData to 54, and TrainingRecommendWeekItem to 59. It also depends on whether LibListAdapter's constructor accepts the HolderType form. If HolderType is an enum rather than int constants, the constructor and factory must accept it, and that still needs a look. The same mapping check applies to the other screens, for example 55 to TrainingCurTrainingItem, 43 to TrainingWeekly and 12 to TagItem. A useful test asserts these numeric equivalences, so that reordering the library later cannot silently swap layouts or routing.